Our navigation screens call the composite-key-hash helper through two different helper classes. Some files import `helpers.ComposerHelper` and `helpers.ComposeHelpers` side by side. The permissions content, the email screen, the SIM selection content and the about panels all reach `applyKeyHash` through `ComposeHelpers`. That leaves two near-identical names for one job, which confuses readers and makes it easy to pick the wrong import. I want every call site to go through the single `ComposerHelper` class, so there is one place that owns this behaviour. How the key hash is written must not change.

The permissions content lambda currently imports `helpers.ComposeHelpers` and uses it in three places: the column, the list and each row. Each time it calls `applyKeyHash` with that node's key hash, `composerImpl`, the same key hash again and a key-hash setter, behind a guard. The guard writes only when `composerImpl.getInserting()` is true or when `rememberedValue()` differs from the hash. The same call appears in the email screen, the SIM selection content and the about panels. The last two already import `helpers.ComposerHelper` for other purposes. So the project has two helper classes with almost the same name, and the key-hash routine sits on the one that is probably meant to be folded away. The aim is a single home for it.

In this file I will import `helpers.ComposerHelper` and drop the `ComposeHelpers` import. I will repoint the three `applyKeyHash` calls, keeping the same arguments in the same order. The guard conditions, the `Updater.set` calls around them and the setter lookups on `ComposeUiNode.Companion` stay as they are. A thinner cleanup is possible: keep `ComposeHelpers` and have it forward to `ComposerHelper`. I prefer changing the call sites, because a forwarding class keeps the confusing second name alive, and the call sites are simple textual swaps.

This only works if `ComposerHelper` has an `applyKeyHash` whose signature and behaviour match the old one. I still need to check that before touching callers. Every other caller has to move in the same step, including files beyond the four named here, or the build breaks once the old import goes away. A project-wide search for `ComposeHelpers` should turn up nothing afterwards. For tests, I want to pin down two things across the column, list and row nodes. The key hash should be written on first insertion. On recomposition it should be skipped when the remembered value is unchanged and rewritten when it differs.